The verification action-type strings ("visitorNoTimeLeft", "cp", "slogin", "visitorRealName") are retyped as bare literals in several classes. VerifyIDWebFragment also keeps its own public copy of the no-time-left value. A typo in any one copy would quietly break behaviour, such as back being swallowed only when the visitor's time is up. One shared definition is wanted.

Today VerifyIDWebFragment declares a public ACTION_VISITOR_NO_TIME_LEFT equal to "visitorNoTimeLeft". Its onBackKey compares actionType against that and returns early, so back does nothing while the visitor has no time left. MiVerifyActivity compares against a separate literal to swallow back the same way. AntiStateNotifier launches the status verification with yet another literal. HyDJ and RealNameVerifier repeat "cp", "slogin" and "visitorRealName". I plan to put these keys in one holder in the verifyid package and point every caller at it. I'm not reusing the fragment's constant because it lives in a UI class that the SDK and notifier code shouldn't depend on, so I drop it. I still need to search for other users of that constant.

LoginRealNameVerifier.startVerify names its parameters appId and appKey, but HyDJ passes the action type first. I'm renaming them to actionType and appId to match; the arguments to the RealNameVerifier constructor keep the same order. That constructor's parameter order still needs checking. A test should confirm that back is swallowed only for the no-time-left action and that slogin is still recognised in RealNameVerifier.